The sign-up flow has two gaps. First, if the server answers the sign-up check with a page that has no flag field, the progress dialog never closes and the user is left stuck. Second, the standalone sign screen (ActivitySign) does not seem to be set up for signing up directly: the default name and the sign-up buttons probably do not work there. Both screens should close the dialog when the answer can't be read. The sign screen should offer a default name and should sign up with whichever gender button is tapped.

In both FragmentSign and ActivitySign, the response handler only closes the progress dialog on the success path inside the try. When the JSON has no flag, the JSONException is caught, a stack trace is printed, and the dialog stays up. I'll close it in the catch as well. ActivitySign.onCreate sets the content view but never calls init(). That is probably why the name field is left unfilled and the buttons have no handlers, so I'll call init() right after setContentView. I'd rather reuse the existing init than wire the buttons separately, but I still need to check whether init depends on anything set later in onCreate, such as Global.tracker.

For tests: the existing sign-up test first points Global.main_url at a server path that returns a plain page, taps male, waits until ShadowDialog's latest dialog stops showing, and then restores the URL before the real sign-up goes ahead. That pins the catch-path close without breaking the later flow. A new test builds ActivitySign on its own and checks that the name field matches "Wezie" followed by five digits. It then enters "Dana", taps male, and expects the next activity to be ActivityMain with AppInfo reporting "Dana" as the user name. The URL has to be restored before the female button is tapped, or later steps would reach the wrong server.